When the splash screen is left and returned to before its delay runs out, it later opens the main screen twice, or shows the ad on top of a duplicate. Leaving and coming back should still end with the main screen opened just once.

Right now onResume creates a new Handler every time and posts a 2500 ms runnable. That runnable either shows the interstitial from OpenAds or starts MainActivity. Nothing ever cancels it. So a pause followed by a resume within the delay leaves the first runnable pending and queues a second one, and both fire. The fix is to keep one handler as a field and clear its callbacks in onPause. Then only the runnable from the latest resume survives. I could guard with a flag instead, but that still lets a stale runnable fire while the activity is backgrounded. Cancelling in onPause pairs cleanly with scheduling in onResume.

One edge case: when an ad is shown, the activity pauses and the pending work is already done, so clearing is harmless. The comment in onResume should say that onPause cancels the delayed work. A Robolectric test should set up the splash, advance one second, pause and resume, then advance past the delay. It should assert that exactly one activity was started.